The sound-style editor route's generated serializer is still marked @Deprecated. That flags ordinary generated code as obsolete and produces spurious deprecation warnings. Its nullable style-id serializer also comes straight from kotlinx's BuiltinSerializersKt. I want this route handled like its sibling route targets: a marker that says "synthesized" rather than "deprecated", and the nullable wrapper taken from the project's shared helper.

Today AppRoute$SoundStyleEditor.$serializer carries @Deprecated, even though nothing about it is obsolete. It is the generated serializer the route needs. In childSerializers it builds element 0 with BuiltinSerializersKt.getNullable(ItemKeyCodec.INSTANCE) and takes element 1 from lazy slot 1 of the serializers holder. Two other route targets are getting the same treatment: SoundSettings and SoundSettingsSection wrap PresetKeyCodec with SerializerUtils.nullable and mark $serializer with SynthesizedDeclaration. So the fix here is to replace the annotation with SynthesizedDeclaration and call SerializerUtils.nullable. That also means dropping the BuiltinSerializersKt import in favour of the two unnamed imports. Suppressing the deprecation warning at each use site would keep the misleading label, so I am not doing that.

The element order and the ItemKeyCodec choice stay unchanged, and the existing comment about ItemKeyCodec versus PresetKeyCodec still holds. Whether SerializerUtils.nullable behaves like getNullable, including not double-wrapping an already-nullable serializer, still needs a look. A test should round-trip a SoundStyleEditor route with a null styleId and with a present one, and check that childSerializers()[0] has a nullable descriptor.